The activities are full of explicit casts on findViewById results, such as (ListView) and (TextView). The lint/IDE flags these as redundant now that findViewById is generic. The casts clutter the code, and the warnings hide real ones. They should go throughout the activities, and behaviour must not change.

In MainActivity, onCreate casts the thermostat_list lookup to ListView. The list item code casts the target_temperature lookup on the row view to TextView. ConfigureActivity, StoreActivity, MainSettingsActivity, NestAuthActivity and TemperatureGraphActivity do the same with Toolbar, WebView, LineChartView and ToggleButton. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is pure noise. I drop them from every assignment rather than suppressing the inspection. The declared variable or field type still pins the view type, so a wrong layout ID fails the same way as before: a ClassCastException at assignment.

The one catch is any call whose result is used without an assignment, for example a chained method call. There the cast may still be needed for inference. Generic visibility calls like view.findViewById(R.id.heat_cool_controls).setVisibility only need View and are fine. Existing null checks stay as they are. No new test is needed, because compiling and launching each screen proves nothing regressed.